MIRProfile carries a static factory that reaches into an MIRModel's metadata origin. That ties the profiles class to the model API for a helper that probably has no remaining callers. The profile class should stand alone, built only from a profile id, without depending on MIRModel.

Today MIRProfile has two ways to be built. One is a constructor taking an int profileId. The other is a static of(MIRModel) that reads model.getMetadataOrigin() and falls back to profile id 0 when the origin is null. That helper is the only reason the class imports MITI.sdk.MIRModel. I want the profile to be a plain value built from an id, so I am dropping of() and the import. Deprecating it or moving it somewhere else would only keep the coupling around. Callers that have a model can still do the null check and pass the id in themselves.

Before removing it I still need to search for every caller of MIRProfile.of and make each one compute the id explicitly, keeping the 0-for-no-origin default where it matters. Alongside this I am removing the unused link counting and the printStatistic debug logging from AggregationLinkProfiler. A test should pin down that new MIRProfile(id).getProfileId() returns the same id it was given.